When unique download work is enqueued in SyncHelper, the conflict policy comes from an unclear helper, `n_2.KEEP`. A reader cannot tell which policy is meant. The call should use the standard WorkManager policy type, so the KEEP behaviour is plain and matches the other enqueue sites in the app.

At present SyncHelper builds a DownloadWorker request for the region's work name. It enqueues it through `TripUtils.getWorkManager(context).h(...)` under a unique name from `BaseWorker.getUniqueWorkName`, and passes `n_2.KEEP` from `app.trip.util`. The intent is KEEP semantics: if a download with that unique name already exists, that work stays and the new request is dropped. The enum's name hides this. I want to reference `androidx.work.ExistingWorkPolicy.KEEP` directly. That only type-checks if the `h` method's parameter accepts ExistingWorkPolicy, so I still need to confirm that `n_2` is that type or that the signature is updated.

The same swap is needed wherever `n_2` or `UniqueWorkPolicy` shows up: journal sync chains, the guide download dialog, the geofence enqueues, and the REPLACE uses in the sync task. That keeps the codebase on one policy type. Behaviour should not change. A test should check that enqueuing the same unique work name twice keeps the first download and ignores the second.